The attendance contract's presenter declares no operations of its own and is bound to no particular view type. Any view can be attached, and screens cannot see from the contract how attendance detail or attendance-by-date data is requested. The contract should type the presenter to its own view and list these loading operations explicitly.

Today AttendanceContract.View extends BaseContract.View, and Presenter extends the raw BaseContract.Presenter with an empty body. The view declares callbacks for the attendance list (which also gets a date), results that carry an id, and separate attendance and submit error methods. The presenter exposes nothing, so callers have to reach into the implementation to trigger loads, and attachView accepts any view. I am moving the view onto BaseContract.View2 and making Presenter extend BaseContract.Presenter<View2>. This ties the presenter to this contract's view and follows what I am doing across the other contracts, such as ActionContract, OrderListContract and PayContract. I also declare loadAttendanceDetail(token, position) and loadAttendanceByDate(token, index, size, date).

Renaming View to View2 breaks every existing reference to AttendanceContract.View. The attendance presenter implementation and the activities or fragments that implement the view need updating, and they probably use the matching BaseContract.View2. The implementation must now provide both load methods with these exact signatures. A test should attach a View2 mock and check that loadAttendanceByDate passes its date through to the list callback.